The toast helper in the utils package is called `ToastUtils4`. The name says nothing about what it does, and the "4" suffix makes it look like one of several numbered variants. Call sites across activities, fragments, presenters, popups and AppUtils are hard to read and easy to mix up with other toast helpers. The helper should get a descriptive name and every caller should use it, with no change in behaviour.

Today each of these callers outside the utils package imports `com.ixratia.investment.utils.ToastUtils4`, and every caller calls its static `showMessage`. There are three forms: the message alone, the message with a "success" type, and, in ChooseOrgActivity, the message with a type and `Toast.LENGTH_SHORT`. In BPDebarAddCompanyActivity the calls sit in `addCompanyFail`, `addCompanySuccess`, `error` and `keyIsEmpty`. The success path posts a 1000 ms delayed runnable before returning RESULT_OK, so the toast stays on screen before the activity finishes. I want a clearer name, `TopToastUtils`. It probably describes where the toast appears, though I should check that against the class body before settling on it.

I am going with a plain rename of the class. Keeping `ToastUtils4` as a deprecated forwarding alias would leave two names in use, and the point is to have one. So every import and call site has to move in the same change, including files beyond the ones I'm editing here, or the build breaks. Arguments, overloads and surrounding logic stay exactly as they are. That includes ChooseOrgActivity's `onFialure` passing "success", which is odd, but I'm leaving it alone. There is nothing new to unit test. The checks are that the project compiles, that a search for `ToastUtils4` finds nothing left, and a manual look that success and error toasts still render and the delayed finish still happens.